The encoder IDs "video/avc", "video/hevc" and "audio/mp4a-latm" are typed out as raw strings in several places: the encoders, the factory, the capability check and the demo activity. A typo in any one copy fails quietly, and the copies can drift apart. Each ID should be defined once and referenced from everywhere.

Today `isSupportVideoConfiguration` compares `encoderID` against the literals "video/avc" and "video/hevc" and passes the match into `selectCodec`. Any other value becomes "unknown_codec", so the method returns false when no encoder matches. The factory's `equalsIgnoreCase` checks, the `mEncoderType` fields in H264Encoder, H265Encoder and AACEncoder, and MainActivity each repeat the same literals. A misspelling in one copy would never be caught by the compiler. It would only show up as an unsupported codec or a null encoder at runtime.

I'm moving the IDs into shared constants on `EncoderID` rather than adding local constants per class, so the factory, the capability check and the encoders all read one definition. The constant values must equal the current literals exactly, because they are MIME types that go to MediaCodec. The fallback "unknown_codec" path is unchanged. In AACEncoder I'll also make the log use `TAG` instead of a hardcoded "AACEncoder". A test should check that the constants hold those MIME strings and that the factory still returns H264Encoder and H265Encoder for them.